Saving a resource package from the resource view does not produce a usable package when several resources are set up. The target file ends up holding a package built from only one file and always described by the first resource's data, and each resource in turn overwrites the previous result. Saving should write one package at the chosen path that holds every resource's file together with a content.xml describing each resource against its own file. Without this, multi-resource packages cannot be built from the view at all.

Today `save` walks over `mGroup`, builds an `FPackageResource` per group, computes its MD5 as the CRC, and then, still inside the loop, calls `FFrpUtil.generateSingleFrp(tFile, tResources.get(0), false, false)`. It then copies a file by `tFile.getName()` onto `pFile.getPath()`. So every pass packs only the current group's file, always describes it with the first resource, and replaces whatever the previous pass wrote. The copy also works from the bare file name, not the full path. The result holds at most the last group's file with the first group's metadata.

The fix is to gather everything first and build the package once. I keep a list of files parallel to `tResources`, add each group's `tFile` in the loop, and after the loop call `FFrpUtil.generateFrp(pFile, tFiles, tResources)`. I change that method to take the target package, the files and the resources. It writes content.xml with one entry per resource paired with the file at the same index, zips all the files plus the xml straight into the target, and removes the xml afterwards. That also removes the copy step and the imports for `FFileUtils`, `FInvalidResourceException` and `FXmlException`. I am not reusing `generateSingleFrp` in a loop, because any per-file approach would still have to merge results into one archive.

The pairing by index is the main thing to get right. Both lists must be filled in the same order and never diverge, for example when a group is skipped. The exception dialogs go away with the single-file call, so I still need to check what `generateFrp` can throw and how errors reach the user. A test should save with two groups and assert that the target zip holds both files and a content.xml naming each file with its own resource's type, format, size and CRC.